The about box tests check that each tab opens on the right page, but nothing checks the "buy pro" button. Its visibility should be covered, so a test fails if the button ever shows in the default configuration, where it is expected to be hidden.

The tab test opens the about box at each tab and checks that the ViewPager's current item and the TabLayout's selected tab position match the requested tab. Nothing looks at AboutIds.buy_pro_button, so a change to when that button is shown would go unnoticed. The test setup probably configures the box without a pro offer, so the button should be GONE. I still need to confirm that against how the box decides visibility. I'll mark the check with a short "decision 1" comment so it is clear which configuration choice it guards.

I'm adding one assertion after the tab loop rather than writing a new test, because opening tab 0 and reading the button's visibility is cheap. The assertion uses View.GONE, not INVISIBLE, because the hidden button should take no layout space. That needs the android.view.View import. Nothing else in the file needs to change.